The ScheduledStop DAO declares its list queries as possibly returning null, so every caller has to add null checks or safe calls for a case that never happens: a query with no matching stops gives back an empty list. At the same time, some callers hold a route id or a schedule type that may be null and cannot pass it to getScheduledStops or updateScheduledStop without forcing it to non-null first. The DAO's signatures should describe what the queries actually do and accept the nullable values callers really have, so calling code stays simple and type-checks cleanly.

Four list queries return List<ScheduledStop>?: getScheduledStopsOrderBySeq, getScheduledStopsOrdersOnlyWithSeqBetweenScheduleTime, getScheduledStops and getScheduledStopsOrdersOnlyBySeq. Room's generated code for a List return type builds a list from the cursor and hands it back, empty when nothing matches, so the nullable marker only pushes pointless null handling onto callers. The single-row lookup getScheduleStopByStopId is different: it really can miss, so its ScheduledStop? stays as it is. I'll make the four list returns non-null.

The parameters are the other half. getScheduledStops takes route_id as a non-null String, and updateScheduledStop takes schedule_type as a non-null String. The calling code around scheduled stops probably carries these as nullable properties, and that code is being worked on alongside this change. Callers then need `!!` or defaults that invent values. I'd rather widen those two parameters to nullable than make every caller do that. I'm not widening the other route_id in getScheduledStopsOrdersOnlyBySeq or the remaining update arguments, because I know of no caller that needs it.

Widening the parameters brings edge cases. With a null route_id, `routeId = :route_id` binds NULL, and an equality with NULL never holds in SQLite, so the query returns an empty list, not stops with a missing route. That is acceptable, but callers should not expect a null id to mean "unassigned". For updateScheduledStop, a null schedule_type writes NULL into scheduleType. I still need to check that the ScheduledStop entity declares that column nullable. If it doesn't, the column probably carries a NOT NULL constraint and the update fails at runtime.

Once the list returns are non-null, existing Kotlin callers that use `?.`, `?:` or `!!` on these results get redundant-call warnings, and I should tidy them up across the project. Java callers are unaffected at the type level. A test against an in-memory Room database should check that each list query returns an empty, non-null list on an empty table, and that getScheduledStops with a null route id returns an empty list even when stops exist. It should also check that updateScheduledStop with a null schedule type stores null and still rewrites attributeData, seqNumber and scheduledAt for the given id.